The pod-wide COMMON configuration loses the event syslog and phone-home settings. When the configuration is read back, phone-home always returns to a blank default and the syslog configuration comes back empty. When it is saved, those settings are never written. The events server expects them as "name=value" entries among the pod's name-value pairs. Please store and load the syslog modes, path, domain, username, password (encrypted), network addresses, and the phone-home opt-in, vertical, company size and geolocation in that form. Any other name-value pairs must be kept untouched so that unrelated settings survive a save.

Today the manager writes cfg.getNvpList() straight into pae-NameValuePair and reads that attribute back as a plain list. When it builds the CommonConfiguration it passes a fresh PhoneHomeInfo and null for the syslog info. So nothing about event syslog or phone-home ever reaches the directory, and whatever is already stored there is ignored on load. The events server reads these settings as name=value pairs under specific names, so the fix is to encode them into that same multi-valued attribute rather than invent new attributes.

On write I copy the existing NVP list, leaving out any pair whose name (the part before the first "=") is one of the names I own. Then I append fresh pairs from the typed fields. If I didn't filter, a config loaded and saved again would carry stale or duplicate syslog and phone-home entries, because the loaded list still holds them. A small helper skips null or empty values so that absent settings leave no "name=" residue. Syslog modes are stored as an int bitmask built from each EventSyslogMode's getBitMask(). An empty mode set therefore still writes "0", which is harmless. Network addresses are multi-valued, so I emit one pair per address with the same name and read them back in stored order. The password goes through Utility.encrypt, matching how the image repository password is handled with decrypt on load. Phone-home pairs are written only when the opt-in state isn't NOT_SET. That way an untouched pod doesn't suddenly get phone-home entries, and on load the absence of the opt-in pair means a default PhoneHomeInfo.

On read I pull the list once and use it for both decoding and the nvp list passed to the constructor. I rebuild the mode set by testing each enum's bit, and construct EventSyslogConfigurationInfo with path, username, decrypted password, domain and addresses. Note the constructor's argument order puts username and password before domain. For phone-home, the opt-in and company size parse as ints through fromInt, while vertical and geolocation use valueOf on the stored names. On write, vertical and geolocation are stored by their string form, so I need to confirm that their toString gives the enum name. Otherwise valueOf will fail.

Edge cases include a value that itself contains "=", like a UNC path or an encrypted password. Matching by startsWith(name + "=") and taking the substring after it keeps the value intact. Splitting with a limit of 2 on write handles the same case. Prefix matching could be fooled by one name that is a prefix of another plus "=". None of my names do that, but the check includes the "=" anyway. A malformed stored number or enum name will throw during load. I'm accepting that for now, but it is worth noting. If the opt-in pair exists while vertical or company size is missing, valueOf(null) or parseInt(null) will throw. That is probably acceptable given we write them together, but a test should cover it.

Other pieces probably need checking. CommonConfiguration must expose getEventSyslogConfigurationInfo returning non-null, getPhoneHomeOptInState, getPhoneHomeVertical, getPhoneHomeCompanySize with toInt, getPhoneHomeGeolocation, and the PhoneHomeInfo public fields. EventSyslogMode needs getBitMask. Those may need adding or adjusting elsewhere.

Tests should round-trip a config with several modes, a password, multiple addresses and a set phone-home state. They should check that the written NVPs contain the expected names, that the password is encrypted, and that decoding restores equal values. They should also confirm that foreign pairs survive a save unchanged, that saving twice does not duplicate owned pairs, and that NOT_SET writes no phone-home pairs.